When an error response's body is empty or parses to nothing, the response interceptor crashes with a null pointer exception instead of returning the response. It should handle such bodies gracefully, so callers still get the original response and session-timeout handling keeps working for real error payloads.

Right now the interceptor peeks at the response body, parses it into an HttpError with JSON.parseObject, and immediately calls error.getCode() in the session-timeout check. If the body is empty, or parses to nothing, parseObject probably returns null, so that call throws. The else branch, which puts error.getCode() into the error_code param map, would throw too. A transport-level interceptor crashing on an odd body is far worse than simply passing the response through.

I'll guard both branches with a null check on error. If the code is "api.timeout_session", the interceptor still calls refreshSession and requestAgain. A non-null error of any other kind still gets its code recorded. A null error falls through to the code after the if/else. I'm not wrapping the parse in a try/catch here: malformed JSON is a separate case, and this fix targets only the null result. A test should feed an empty error body and check that no exception is thrown. It should also check that a timeout_session body still triggers the retry.